When ShowActorEduFragment is torn down, two things go wrong. Aborting pending HTTP requests can crash while the request-id list is being iterated. Also, onDestroy registers the fragment with MicLinkManager again when it should detach it, so the destroyed fragment leaks and keeps getting mic-link callbacks. Teardown should cancel requests cleanly and release the fragment.

In the teardown path, after clearing mWeakHandler, the code loops directly over mRequestIds and calls LFHttpClient.getInstance().abort(requestId) for each. If an abort synchronously fires a completion or failure callback that removes its id from mRequestIds, the list changes mid-iteration and the for-each throws ConcurrentModificationException. I need to check whether those callbacks really touch mRequestIds, but the fix is cheap either way. Iterating over a new ArrayList copy of mRequestIds protects the loop whatever the callbacks do. Adding guards inside the callbacks would spread the fix across several places. A test should abort several pending requests whose callbacks mutate the list and confirm that no exception is thrown.

In onDestroy, the call is MicLinkManager.getInstance().registerCallback(this), which looks like a copy-paste slip. The manager ends up holding the dead fragment, which leaks it and lets callbacks reach torn-down views. Switching it to unregisterCallback(this) pairs it correctly with the registration. A test should confirm the manager no longer references the fragment after destroy.